After a successful submission, only the official-entry form closes and refreshes the archive lists. The other entry forms (the HR, institution and civil-servant forms) show the success toast but stay open, and the archive lists keep their old contents until they are reopened. Every entry form should behave the same way: once the portal confirms it has stored the person, the form closes and the archive lists reload. The form should stay open when the portal rejects the entry, including when only the nested result reports a failure, so the user can correct it.

At present, `send` hands the reply body to the caller's Handler as a Message and does nothing more. Closing the form and reloading the lists rests entirely on each screen. `AddOfficialActivity` does this in its `insertOfficialPersonDetail` branch: it parses the reply into a `CodeBean` and posts `MessageEvent("Entry")` when the resultcode is "0". The form and the lists subscribe to that event. The other entry forms probably have no such branch, which is why they stay open after "录入成功".

I could copy that check into each form's handler, but that means repeating it in several places. The copy in `AddOfficialActivity` also reads only the top-level resultcode, and the portal can report a failure inside `resultobject`. Entry submissions already go through one path, `getNetDataByOkHttp2`, which runs on the longer-timeout client. So I will decide "stored" once there. I will pass a flag into `send` that is true only for that entry point, and after delivering the reply, post the event if the body counts as stored.

The check needs care. A body that is not JSON, or that has no top-level `resultcode`, counts as not stored. The top-level `resultcode` must be "0". If `resultobject` is a JSON object that carries its own `resultcode`, that value must also be "0". A `resultobject` that is missing, is not an object, or has no `resultcode` adds no condition. Ordering also matters: the form should show its toast from the reply before it finishes. The reply goes out through `handler.sendMessage`, and I will queue the event on the main looper after it, so it runs once the reply is handled. That holds only if the form's Handler is on the main looper, which is probably true for all of them. The flag also makes every caller of `getNetDataByOkHttp2` an entry submission. I still need to check each caller, because any non-entry use would now close screens and reload lists on success.

`AddOfficialActivity` has to stop posting the event itself. Otherwise it would fire twice and the lists would reload twice, and its `CodeBean` import goes with it. The other entry forms need their own subscriptions checked so they finish when "Entry" arrives.

The tests should pin down that submitting the HR form ends with the success toast and the form finishing, that the stored record carries the chosen section, unit, places and access level, and that the archive list then shows the extra row. Because activities from earlier tests are never destroyed and would still receive the event, the test base should start each test with a fresh default bus. A rejected submission should leave the form open.